When a server call fails, the error the app gets carries no server reply body, and whether it counts as an expired sign-in depends on a bit flag rather than the HTTP code. Failures should keep the server's parsed JSON reply. A 401 should be treated as an auth rejection, so the stored admin token is dropped and the user signs in again.

Today ApiException has a constructor taking code, an int of flags and a message. It marks the error retryable unless bit 2 (value 4) of the flags is set, and it always leaves the body null. So the server's `error`/`message` JSON is lost, and the retry hint has nothing to do with the status code. I am replacing that constructor with one taking code, message and body, where retryable is simply `code == 401`, plus a two-argument form with a null body. The class doc needs to say that retryable means an auth rejection. The HTTP layer can then throw the code, the server's text and the parsed JSON, and the admin-proxy caller in LinkCheckApi can probably drop the token when it sees retryable.

Edge cases matter here. The local "Belum login" error is built with 401, so it also counts as an auth rejection. The code-0 PKCE error does not. A non-JSON error reply gives a null body. The Kotlin callers that use named arguments need to switch to positional ones, and any remaining users of the flags constructor need a look. Tests should pin down three things: a 401 is retryable and keeps its body, a 500 is not retryable, and the two-argument form leaves the body null.